The folder-edit callbacks have fallen out of step with the folder and launcher classes they drive. They still reach for the launcher's select-app hide call, the folder's item update, its footer, the drag layer's recommend flag and an anchor view, none of which match how those classes now name these members. The callbacks should use the current members so the project builds, while closing the select-app screen, updating the folder, hiding or showing its content and running the wallpaper transition all work exactly as before.

Today onReset calls folder.launcher.hideSelectAppLayout(). The confirm path calls folder.updateItems(folder.info, items) even when the title is unchanged, then hides the select screen last. onHide and onVisibilityChanged clear animations on folder.scrollView and folder.footer and toggle their visibility. onVisibilityChanged also checks folder.dragLayer.isRecommendEnabled(), that info.type is not 1 and that info.key is non-empty. When getItemCount() is at least threshold, it reads the on-screen location of folder.anchorView into folder.location and opens the wallpaper transition. Otherwise it re-shows the search bar if searchBarWasVisible is set.

The folder class is being reorganised. The handler now hides folder.recommendContainer when there are no recommend items, so that container is the view whose position the transition should start from. The footer, the item setter, the launcher's close call and the recommend flag all move to new names, with the flag probably read from the folder's app settings rather than the drag layer. I will point this class at those names. I will not add forwarding aliases under the old names, because they would leave two names for each member and keep the drag layer as the source of a setting it does not own. I still need to check that the folder really exposes appSettings, since the field I know of on FolderExtend is called settings. I also need to search for any other callers of the old names.

Nothing in the logic should move. The type != 1 test, the empty-key test, the >= threshold comparison and the ordering all stay as they are, including items being set before the screen closes. A test should pin down four things: reset closes the select layout; confirm sets the items and then closes, even with an unchanged title; hide and show toggle both the scroll view and the footer; and at or above threshold, the transition uses recommendContainer's location, while below it the search bar comes back only if it was showing.